The slideshow view code calls its helper methods on SlideController through opaque names like access$1000 and access$1100, so nobody reading AutoPlayTask or the other play tasks can tell what a call does without opening the controller. The helpers should have names that say what they do, so the play, auto-play and refresh flow reads clearly and is safer to change.

Today AutoPlayTask.run calls SlideController.access$1100 to take the theme's intro and outro durations and the timeline length. It then sets the state to PLAYING, and in the intro window (currentTime at or below introDuration plus introTransDuration) or, for looping themes, the outro window, it calls access$1000 to show images.get(0) as a still. It casts that element to VideoImageRes. The controller's helpers already carry doc comments saying what each one does, so renaming them after those comments fits better than wrapping them in new methods or leaving the names alone with comments at the call sites. The names become loadThemeDurations, showStill, nextImage, markBusy, rewind, startPlayLoop and doRefresh.

The rename touches every caller. That means AutoPlayTask, play in the controller and TransitionTask, DelayedStartRunnable, DelayedStartRetryRunnable, BitmapReadyCallback, PlayTask and ConditionalPlayTask. Comments that mention the old names need updating too. In AutoPlayTask the cast and the VideoImageRes import look redundant, probably because images is already typed, so I'll drop both, but I need to confirm that the list's element type compiles without the cast. Behaviour must not change. A test should still pin down that the state becomes PLAYING even when a window's early return skips play, and that the still is shown at the intro and outro boundaries.